Screens across the driver app import the same networking and listener types (ApiRequest, ResultCallback, Cancellable, ItemClickListener) from many different library packages that have drifted apart. These should all resolve to one consistent set of app-level packages, so the codebase compiles against a single source and stays maintainable.

Right now this screen pulls Cancellable, ItemClickListener, ApiRequest and ResultCallback from the common.base.android.library.component packages. Sibling screens import supposedly identical types from shared.mobile…, base.mobile…, app.kit…, app.platform… and several others. That scatter is the problem. I am consolidating on app.net.call.Cancellable, app.listener.ItemClickListener, app.net.http.ApiRequest and app.net.request.ResultCallback. Where DataCallback is used, it moves to app.net.http. Every affected file moves at once, because leaving any caller on an old package would mean two incompatible ApiRequest or callback types in play.

ItemLongClickListener stays on its common.base contract package for now. I need to check that it is still compatible with the new ItemClickListener wherever the adapter takes both. Since only imports change, the call sites should need no edits, provided the new types keep the same signatures. A full build is the real test. After that I should run a smoke test of a list screen's request, cancel and item-click path.